The temperature-patch upload test only stays reliable by signing in first and then polling the home fragment's private measure list before it queues any readings. Other device upload tests face the same race, where the device's reading can arrive before the home page lists its measures and is then never sent. I want the tests to model a slow Bluetooth phone once, for every upload test, so each test reads naturally.

Right now the thermometer test signs in with `signInWearing`, then reflects into `HomeFragment.mDatas` and waits until a "temperature" `HomeDataBean` appears. Only then does it fill `SimulatedThermometer.temperatures` with ten 46.0 readings and ten 36.8 readings. The cause is that the app asks for the home measures and the bound device at once. A reading taken on connecting is shown and sent only under a listed measure, so a fast simulated device can beat the list. Instead of repeating this wait in each test, I'll hold back the request ending in `getDeviceInfoByUserId` until the home list is non-empty. That mirrors a real phone where Bluetooth is slow.

I'll do it as an `@Before` in `UploadTest` that rebuilds `MyApplication.okHttpClient` with an interceptor. The interceptor polls every 20 ms, gives up after 10 s, and turns reflection or interrupt failures into IOException. With that in place the test can queue its readings before signing in. This is probably the more realistic order anyway. The `@After` in `AppTest` that drains in-flight calls must read the same `MyApplication.okHttpClient`, not the old reflected `defaultClient`. The test should still pin down that 36.8 is held, and that only one record exists because the out-of-range 46.0 readings (outside 25-45) are dropped.